The scroll-semantics coroutine, like the other coroutine lambdas in this package, types its continuations with the opaque alias `l50`. That makes the code hard to read and ties it to an unclear local name. It should use Kotlin's standard `Continuation` type in its constructor, `create`, and `invoke`, matching the sibling coroutine classes being moved the same way. Behavior must not change: each `create` or `invoke` still builds a fresh instance carrying the packed offset.

Right now `ScrollSemanticsActionsCoroutine` takes a `l50<in ScrollSemanticsActionsCoroutine>?`, passes it to `jO2` cast as `l50<Any?>?`, and its `create` and `invoke` cast the completion to `l50` in the same way. `create` returns `l50<Unit>`. Both `create` and `invoke` build a new instance and copy `(value as IL1).a` into `offset`, so every run starts at label 0. The sibling coroutines, such as the scroll-to-top one, the focus lambda, the flow mapLatest lambda, and the ripple collector, are all being moved to `kotlin.coroutines.Continuation`. For this file to fit that, the type has to be `Continuation` in the same positions: the constructor parameter, the cast handed to `jO2`, the `create` signature and return cast, and the cast in `invoke`. I add the import and keep the shape exactly as it is.

Some siblings also swap `D83`/`D83.a` for `Unit`. This file already uses `Unit` in `create`'s return type and in `invokeSuspend(Unit)`, so nothing needs doing there. The overrides only compile if `jO2`'s `create` is itself declared with `Continuation`, and that should be checked in the base class. Any remaining `l50` references elsewhere still need a search. A test should confirm that `create` and `invoke` each produce a separate instance with the offset copied, and that `invoke` returns whatever `invokeSuspend` yields.